The runtime permission helper in NavigationHelper checks and requests permissions through a class and methods whose names are unreadable escape-like identifiers. A reader cannot tell what they do, and it is unclear whether they resolve to a real library. The helper should use the standard AndroidX permission APIs so it is readable, builds against the normal support libraries, and behaves in the usual Android way.

Today the helper loops over the requested permissions and collects every one whose check result is not PackageManager.PERMISSION_GRANTED. It then copies the missing ones into an array, issues a request with the given requestCode, and returns false. Both the check and the request go through identifiers with opaque names: one is imported, the other is fully qualified inline. From the arguments (activity plus permission, and activity plus array plus request code) and the PERMISSION_GRANTED comparison, they clearly match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import ContextCompat in place of the unclear import. I'll call androidx.core.app.ActivityCompat fully qualified, the same way the old call was written, so the imports stay small. I won't wrap these in new abstractions. The intent is only to call the standard APIs directly.

The logic stays the same: the loop bounds, the array copy and the false return don't change. The build probably needs androidx.core as a dependency, and I should check that the old package is not referenced elsewhere before dropping it. A test should cover two cases. With all permissions granted, the helper requests nothing. With some permissions missing, it requests exactly those with the given requestCode and returns false.